The TDS paid-history screen still refers to Android, lifecycle, data-binding, Kotlin and coroutine types through short, unclear package names. It also uses opaque helper calls for lazy values, launching the history load and building the rupee format. Its header wiring uses the old binding field names for the title and close control. The wider project has moved to the standard AndroidX, Kotlin and kotlinx.coroutines APIs and to the renamed header fields, so this screen should do the same. It must keep its title, back behaviour, number formatting and history reload unchanged.

Today the activity imports `DataBindingUtil`, `ViewModelLazy`, `ViewModelProvider`, `ViewModelStore` and `CreationExtras` from `f.m` and `f.t` packages, and `Lazy`, `Function0`, `Intrinsics`, `Lambda` and `Reflection` from `n.*` packages. The two lazy delegates are built with `g.m.a.b.m0`. The history load is started with `g.m.a.b.k0(f.p.a.o(model), null, null, new PaidHistoryLoader(model, null), 3, null)`. The decimal pattern comes from `g.b.b.a.a.W`. None of these names say what they do, and they do not line up with how the rest of the code base now refers to the same libraries. `DorvoNixActivity` and the dashboard search listener are moving to the standard names at the same time.

I will point each import at its real home. That means `androidx.databinding`, `androidx.lifecycle`, `androidx.lifecycle.viewmodel.CreationExtras`, `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.*`. Each opaque helper call gets the public API it stands for. The delegates become `LazyKt.lazy(...)` with the same initializer classes. The rupee symbol is still read first, and the decimal format still depends on it. The pattern is built with an explicit `StringBuilder` that appends the symbol and then "#0.00". The documented behaviour stays the same: 5 gives the symbol then "5.00", and 0.5 gives the symbol then "0.50".

The launch is the delicate part. The old call passes two nulls and then a 3, which probably asks for the default context and the default start. I will call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(model)` and spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could leave the loader as a pre-built suspend-lambda object with a trailing null. Instead I pass a Java lambda that builds `new PaidHistoryLoader(model)` and calls `invoke(scope, continuation)`, which matches how the dashboard search now launches its work. This only holds if `PaidHistoryLoader` has a one-argument constructor and an `invoke` taking a scope and a continuation. I still need to check that class, because its constructor changes along with this. The launch stays in `onCreate`, so the history still reloads after recreation while the view model is kept.

The header binding also changes. The included layout now exposes `nameText` and `backArrow` in place of `titleView` and `closeButton`; `DorvoNixActivity` and `CurrentMatchesActivity` use the same names. So `swipeEmpty.nameText` gets "TDS PAID HISTORY" and `swipeEmpty.backArrow` gets the existing `TdsCloseListener`. The repeated null checks on `binding`, which call `throwUninitializedPropertyAccessException`, stay as they are. So does the rule that `analyticsUtil` must be set before `onCreate` reads it.

Here are the edge cases. `LazyKt.lazy` with one argument is synchronized. That should match the old helper for these single-thread UI reads, but I cannot tell that from its name alone. With "#0.00" the formatter keeps a leading zero, unlike the "##.00" on the info screen, and I am not touching either pattern. The view model still comes from this activity's own store, so it is not shared with `DorvoNixActivity`.

A test should pin several things down. The title text must be exactly "TDS PAID HISTORY", and tapping the back arrow must close the activity. The decimal format must give the symbol plus "5.00" for 5 and the symbol plus "0.50" for 0.5. Creating the activity must start one history load on the view model's scope, and recreating it must start another without creating a new view model.